Code reaches the main-thread handler on DeviceInfo in several different ways: mainHandler, mainHandler(), getMainHandler(), appHandler and getInstance().handler. We want one consistent way of getting it across all callers, including this PK change-team send-gift dialog. That keeps things readable and lets the DeviceInfo API be tidied up.

In this dialog there are two places that show the "余额不足" toast on error code 508 and open the payment cash desk. Each then posts dismissAllowingStateLoss() on DeviceInfo.mainHandler with a 300 ms delay. Other callers get what is probably the same main handler through getMainHandler(), appHandler or getInstance().handler. The cause is just drift in the DeviceInfo API. I'm moving every caller to DeviceInfo.getHandler(), rather than making mainHandler the standard, because getHandler() is the form the rest of the codebase is being aligned on. The same goes for sibling accessors such as getScreenWidth() and getStatusBarHeight().

The behaviour here has to stay the same: same 300 ms delay, same dismissal after the cash desk opens. I should still check that getHandler() returns a main-looper handler and not a background one. The dismiss and the UI work in the other callers depend on that. Any remaining mainHandler references elsewhere also need updating. A test should pin down that on code 508 the dialog dismisses after the delay on the main thread.